In the scene editor, a trailer whose tasks are deleted one at a time can break. If its first (camera) task is removed, then it is played and its last task is removed too, the next tick fails. The trailer should instead simply play on with no tasks.

The failing path is easy to state. A trailer from the EVENTS world is set up with init(w), as its tab does. Its camera task is selected and removed with delSelectedTask, leaving the actor task whose begin is -1. It is paused, then played, and that last task is removed too. The next tick then goes wrong. My guess is that MyEvent keeps some playing state that still points at a task, such as a current index or a per-task cursor. Deleting while playing probably doesn't reset or bound it, so tick reaches into an empty list. I still need to read delSelectedTask and tick to confirm.

I'd rather clamp or clear that state when a task is deleted than guard each use in tick. Deletion is where the invariant breaks, and a guard in tick only would leave other readers of the state exposed. The order matters. Removing the first task shifts the index of the rest. Playing must happen between the two deletions, because the fault needs a running trailer. The test should run exactly that sequence and assert a task count of 1 after the first delete. After the final tick it should assert the count is 0, which also shows the tick itself no longer throws.